The two text-sizing routines in the main fragment, one for the date block and one for the place block, use local variables called s, s1, s2, s3 and s4. These names say nothing about which value is a text size and which is a font padding. The reader has to trace the arithmetic to work out what each text view receives, and the comment examples use the same opaque names. Please give these values descriptive names so the sizing logic reads directly. The computed sizes and on-screen behaviour must stay exactly as they are.

Both methods follow the same pattern. They take a base size, which falls back to 250 in at least one branch, and derive text sizes from it by percentages. For each derived size except the day-of-month size, they call AppUtils.getFontPadding with requireActivity() and the scale from ScaleProvider. Then they call setTextSize in pixels on paired "from/to" or "kalkis/varis" views, passing the size minus its padding, except for the day-of-month views. In the date method, s is 57% of size and goes unpadded to the day-of-month views. s1 and s2 are 55% and 45% of s, and s3 and s4 are the paddings of s1 and s2. In the place method, s1 is 40% and s2 is 25% of size, and s3 and s4 are again their paddings.

The problem is readability only. The numbered names hide the fact that the numbers fall into two roles, size and padding. They also hide which view family each number belongs to. s1 in one method means something different from s1 in the other. Anyone changing a percentage has to rebuild that mapping in their head first.

The setTextSize calls already tell me what each value means. In the date method, s goes to fromDayOfMonthText and toDayOfMonthText, so I call it dayOfMonthSize. s1 sizes the date text views, so it becomes dateSize. s2 sizes the day text views, so it becomes daySize. Their paddings become datePadding and dayPadding. In the place method, the existing comment already says "names get 80 px and codes 50 px". s1 feeds kalkisAdiText and varisAdiText, so it becomes nameSize with namePadding. s2 feeds the info views, so it becomes codeSize with codePadding. Pairing each Size name with a matching Padding name makes "size minus padding" read as intended at every call site.

I could go further and pull the repeated getFontPadding call, or the ScaleProvider lookup, into a helper, or hoist the scale into a local. The code clearly invites that. But it would turn a pure rename into a structural change, and I want this to be trivially reviewable as behaviour-neutral. I keep every expression, percentage, argument and call order the same, so the integer-then-float arithmetic is unaffected. Only the identifiers change.

The comment in the date method uses the old names in its example: "s = 114, s1 = 62.7, s2 = 51.3". I rewrite it with the new names and keep the same numbers, because the numbers are still correct. The place method's comment has no variable names and can stay as it is. The variables are method-local, so nothing outside these two methods can refer to them. I should still check the rest of the file for any comment that mentions s1 or s2 by name. No other files need changes.

No new test is needed for a rename. If a sizing test exists, or one gets added, it should pin the outputs rather than the names. For a given base size, such as the 200 from the comment, the day-of-month views should get 57% of it with no padding removed. The date and day views should get 55% and 45% of that value, each minus its own font padding. The name and code views should get 40% and 25% of the base, minus padding. The "from" and "to" views, and the kalkis and varis views, should receive identical sizes. Those outputs should be the same before and after this change.